The binding class for the custom spinner layout (CustomSpinnerBinding) implements an interface called a_2 and finds its child views through a helper b_2.a, both from a package n2. It is unclear what these types are, and they do not match the standard AndroidX view binding library the rest of the project should build against. The class should implement the standard view binding contract and look up its views through the library's own helper. That way the spinner widget and its callers compile and bind the layout's views the usual way.

Today CustomSpinnerBinding declares that it implements a_2 and resolves each of its seven views (ic_drop_down, progress_bar_spinner, spinner, text_error_message, text_hint, text_hint_label, text_label) with b_2.a(rootView, id). Each result is cast and null-checked, and the labeled block missingId is broken out of on the first absent id. The class comment explains that the layout's views go straight into the caller's parent, so rootView stays typed View and is never cast. I don't know what a_2 and b_2 are. The widget code also uses the binding fields textErrorMessage, textHint, textLabel and progressBarSpinner, which need the standard view binding types behind them.

I'll keep the generated shape exactly as it is and only swap the contract and the lookup. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could have rewritten the lookups as plain findViewById calls on rootView, but that would move away from the library's conventions for no gain. The labeled break and the id tracking still work unchanged, so whatever follows the block can still report which id was missing. findChildViewById accepts a plain View, so the View-typed rootView fits it without a cast, and getRoot returning View already matches the interface.

Beyond this class, CustomSpinner has to refer to the binding's field names, and the project's build setup probably needs the viewbinding dependency enabled. I'll check that. A test should inflate view_custom_spinner into a parent, bind it, and confirm every field is non-null. It should also bind against a parent missing one of these ids and confirm the missing-id path triggers rather than returning a half-filled binding.